The helper our navigation setup uses to put each screen into the nav graph has a misleading name: it reads as if it only attaches deep links. In practice it registers a whole destination (its type, its content and an optional list of deep links), and three of the four screens pass an empty deep link list. That confuses anyone reading or extending the graph setup. Rename the helper so its name says it registers a destination, and update every caller. Navigation behaviour, including the records screen's deep link, must stay exactly as it is.

Right now the builder registers four destinations in order: main, records, settings and app lock. Each goes through `CommonUtils.addDeepLinks(graph, kotlinClass, deepLinkList, content)`. The content argument is a `HardwareBuffer` wrapping a lambda such as `ComposableContent`, `RecordSettingsLambda` or `DispatchingScreenLambda`. The type name is unclear, but it is clearly the screen body. Only the records destination gets a real list, built from `new DeepLink("screen:records", "android.intent.action.VIEW")`. Main, settings and app lock all pass `emptyDeepLinkList`, which is `EmptyList.INSTANCE`.

That is the root of the confusion. The call does more than its name claims. It adds the destination node and its composable content to the graph, and attaching deep links is one optional part of that. Someone scanning this block could easily think main, settings and app lock are never registered, or that a separate registration step must exist somewhere. The call sites already carry a comment explaining that only records gets a deep link, which is a sign the name isn't pulling its weight.

I'm going to rename the helper to `addDestination` and keep its signature as it is. The code suggests two other options. One is to split the helper into a register step plus a separate deep-link step. That would make the records registration two calls and create a window where a destination exists without its links. The other is to add an overload with no deep link parameter for the three empty cases. That would remove the `emptyDeepLinkList` noise, but it is a larger API change than the problem needs, and it leaves the misleading original name in place for records. A pure rename keeps the four call sites parallel, keeps the deep link list explicit, and changes no behaviour. The registration order, the `HardwareBuffer` keys such as `-2029148354` and `1284461073`, and the records URI and action all stay the same.

Since the helper lives in `CommonUtils`, the method declaration there has to be renamed too. I still need to search the rest of the project for other callers of the old name, including other nav host builders. I also need to check for anything that refers to the method by string, such as reflection, keep rules or a descriptor like the ones passed to `ViewAction` and `CallableReference`. Those descriptors name other methods (`navigateUpWithLifecycle`, `navigateToAppLock`), so they should be unaffected, but I'll confirm there is no equivalent for this helper. I won't leave a deprecated alias under the old name, because the whole point is that the old name is wrong.

For tests, the value is in pinning the behaviour that the rename must not disturb. After building the graph, it should contain the main, records, settings and app lock destinations. The records destination should match a VIEW intent for `screen:records`. The other three destinations should have no deep links. An existing navigation test probably covers part of this already. If it calls the helper directly, it needs the new name; otherwise it should pass unchanged.